The comments around saving a train ticket misdescribe the code. One says moodLiveData "doubles as" the mood. Another says a missing adHost gives an empty "name", when the value is the ticket's user id. They should match the real names and meaning, so readers aren't misled.

In TrainSaveClickListener, the mood check reads moodLiveData.value with a non-null assertion and treats a negative value as no mood chosen. The comment says moodLiveData "doubles as" the mood, which hints at a second role it doesn't have. It simply holds the mood. When a new ticket is built, the second argument comes from AppConfig.AdHost?.provideName(...), falling back to an empty string. The comment calls the source "adHost" and the result an empty "name". In the invoice listener, though, the same call is assigned to userId, and the load paths query by user id. So the value is probably the ticket owner's user id, and the comment should say that and name AppConfig.AdHost in full.

I'm touching wording only. The mood check, the null assertion and the empty-string fallback behave exactly as before, so no test changes. To keep the terminology consistent, I'm also renaming the appHost locals in loadList and loadEntity to userId and fixing the invoice listener's comment that mentions appNameProvider.